On the Frontliners screen, tapping Info Pulsa or Info Pelanggan before the frontliner detail has loaded can crash the app. Until that data is available, these taps should do nothing, so an early or impatient tap doesn't take the app down.

Today onInfoPulsaClick and onInfoPelangganClick each build a new fragment and a Bundle with "isClass" set to true. They then fill the bundle from frontlinersDetailData and open the fragment through NavigationMenu.openFragmentWithAnimation. That field is probably filled in asynchronously by the presenter, so a tap before the response arrives meets a null and likely throws while the bundle is being built. The simplest fix is to return early from both handlers when frontlinersDetailData is null. That also means no half-built fragment gets opened.

Disabling the buttons until the data arrives would mean tracking view state and changing the click wiring, which is more than needed here. A toast could be added later. The booking voucher handler above probably reads the same field, so it still needs a check. A test should tap each entry before the data loads and confirm there is no crash and no navigation, then tap after loading and confirm the right fragment opens.